The schedule Excel export has three problems. The header column widths are applied two columns to the right of the titles, so the first two columns stay narrow and the widths of the others are shifted. Work centers whose names differ only in case have their items repeated under each other's entries. The work center item column comes out empty. The export should have correctly sized columns, no duplicate rows, and the item filled in.

In both header loops, for sheet and for sheet2, the title label goes into column i + 0 on row 2, but setColumnView is called with i + 2. Every width therefore lands two columns to the right of its title. The first two columns keep the default width, and the widths also reach past the last title. The existing comment even admits this. The fix is to size the same column the title is written to, i + 0, in both loops. The width value of 14 stays the same.

In the detail loop, items are matched to the current workCenterID with equalsIgnoreCase. According to the existing comment, the distinct center list keeps entries that differ only in case as separate entries. That means an item for "ABC" also shows up under "abc". Matching with equals, the same way the distinct list is built, puts each item only under its own entry. I prefer this to normalizing case in the distinct list, because that would merge centers that the rest of the export treats as separate. The lastWorkCenterID check that blanks repeated center names stays as it is.

In the same branch, cellData[1] is never set, so I fill it from seq.getWorkCenterItem(). I still need to check whether cellData is reused across rows, since stale values there could otherwise leak into this column.

A test should check three things: the widths are set on columns 0 and 1, two centers that differ only in case each list only their own items, and the second column shows the item.